On the first-go screen, the margins around each player button come out far too large on high-density devices, and the ranking rows on the end screen have the same problem. The spacing should match the HorizontalMargins and VerticalMargins dimens, which are declared in dp, so it looks the same on every screen density.

In FirstGoActivity, the button margins are computed by passing getResources().getDimension(R.dimen.HorizontalMargins) and the VerticalMargins value into TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels scaled for the display's density. Treating that pixel value as dip scales it again, so the margin is multiplied by the density twice. On mdpi the two scalings cancel out, which probably explains why this went unnoticed, but at xxhdpi the margin is roughly three times larger than intended.

The fix is to use getDimension directly, cast to int as before. I considered getDimensionPixelOffset instead, but the plain cast keeps the truncation behaviour the same. Once this is done, the TypedValue import is unused and can go. EndActivity builds its ranking margins with the same pattern, so it needs the same correction. A test should check that the layout margins on a first-go button equal getDimension of each dimen under a non-1.0 density.